In the tile replace dialog state, the field for the button labelled "apply" is named `tileSelectButton`, along with its getter and setter. The name says nothing of what the button does and is easily confused with the two real tile-select buttons. The button should be named after its apply role so the dialog code reads correctly.

TileReplaceDialogState holds several buttons: selectSourceTileButton, selectTargetTileButton, tileSelectButton and tileReplaceButton. In TilePairDialogOpener, tileSelectButton gets the "button_apply" text and a ReplaceTilesListener, so it is the button that commits the replacement. It does not pick a tile. The two select buttons do that. Its name suggests the opposite, and that makes the wiring hard to follow.

I'll rename the field, getter and setter to applyButton, applyButton() and setApplyButton, which keeps the existing accessor style. tileReplaceButton is also misleading, because it carries "button_cancel" and a DialogActionListener with action 0. I'm leaving it alone for now to keep this change small. Every caller has to move with the rename. In TilePairDialogOpener that means the construction, the listener hookup and the actionsRow layout. The field is public, so I still need to search the project for direct access to tileSelectButton. Behaviour doesn't change, so compiling is the real check. A test might assert that applyButton() returns the instance passed to setApplyButton.